The radio genres loader chains its RxJava calls through one-letter method names (b, f, c, a) and an unclear helper `s.d`. Nobody can tell what the stream does. It should read as plain RxJava while keeping exactly the same loading, mapping and fallback behaviour.

Today `call` builds the genres request from `welvilinApi.getRadioGenres()` and runs it through calls named b, f and c. From the arguments I take these to be subscribing on `Schedulers.io()`, mapping with `RadioGenresMapper.INSTANCE`, and falling back to an empty `RadioGenresResult` on error. It then prefixes a `RadioGenresPlaceholder` through `s.d(...)`, which is unclear, and appends the request with `a(action)`. I am replacing these with `subscribeOn`, `map`, `onErrorReturnItem`, `Observable.just` and `concatWith`. That keeps the same order: the placeholder first, then the mapped result or the fallback.

I am not merging the two into a single stream with `startWith`. That would change how the code reads against `TopRadiosRepository`, which I am converting the same way. There the placeholder is conditional on page 0, and here it comes before every load because genres have no paging. Other loaders in the project need the same conversion and should be checked as well.

A test should pin down that subscribing emits the placeholder, then the result. It should also check that an API error yields the placeholder followed by the empty `RadioGenresResult`, not an error.